Three problems on the game settings screen. With no saved game, starting a match fails instead of opening a tennis game. Switching the visible player-name fields can leave the name listener attached twice to the same field. Padel opens with the wrong default in the first box, unlike pickleball. All three should behave correctly.

When no "GameSaved" string exists, the code skips the Gson parse. The comment says gameType then keeps its default of 0 so tennis is built, but nothing sets gameState in that path. Pressing start then probably touches a null or stale object. I'll create a fresh GameParam before the parse check, so an empty store still yields a usable tennis game and a successful parse can still replace it. A test should clear the saved game, enter two names, press start, expect the game screen, and expect saved gameType to be 0.

The nameWatcher comment says the watcher moves between name2Field and name3Field without doubling. Each branch only removes it from the other field, though. If the same branch runs twice, the target field gets it added again, and name edits fire twice. Removing it from the target field first makes each move idempotent, which is simpler than tracking which field currently holds it.

For the first box, only gameType 11 gets applyBoxLayout(1, 2). Padel (6) should share that default, so the padel test's boxOneChoice assertion changes from 0 to 1, the same value pickleball already expects.